The model beans build their database flags through helpers in cn.peldevo.commons.util with unclear names like b_2.q, b_2.w and b_2.i. A reader cannot tell what each call does to the key. The helpers should have descriptive names so that the flag construction is readable and safe to maintain.

In the BloodGlucoseBean constructor, BGFlag is built by taking a StringBuilder of account, "-", isBind, "-" and bluetoothAddress and passing it with "-" and the TimeBean to b_2.q. Judging by how it is used, q probably appends the separator and a DB-formatted clock from the time. The name says none of that. The sibling beans use q and w the same way, and some use i. OriginalDailyBean even reaches them through cn.peldevo.commons.b.b_2. I want the utility class itself renamed to CommonUtils, with q, w and i becoming appendDbClock, newBuilderWithBoolean and appendDbDateTime. Thin aliases are the other option, but they would leave the unclear names in place.

This has to be a pure rename. The flag string must come out byte-for-byte the same, because rows that already exist are keyed by it. A change there would break the lookups and duplicate detection these flags serve. Every caller needs updating in the same step, including the fully qualified references. Some files do not import the class at all, so a search for b_2 is the way to find them. A test should build one bean with fixed inputs and check that BGFlag matches the value the old helper produced.